In several partner and distributor screens, the field that holds the page view has a name copied from another screen. It is called mQuickRenewView or mPartnerOutlineView even where it holds a RewardDetailView, PromotionView or DistributorsOutlineView. This misleads anyone reading or searching the code. Each screen's view field should be named after the view type it holds, and behaviour should not change.

In RewardDetailActivity the field of type RewardDetailView is called mQuickRenewView. The name was probably carried over from a quick-renew screen when the class was cloned. The same leftover name sits in DistributorsRewardDetailActivity, PromotionActivity, EcologicalPartnerActivity and DistributorsPromotionActivity. The fragments have a similar problem: PartnerRebateOrderFragment and DistributorsOutlineFragment use mPartnerOutlineView, and DistributorsMainActivity uses mPartnerMainView. Each stale name points a reader at a screen the class has nothing to do with. I considered a shared generic name such as mPageView. I prefer naming each field after its type, for example mRewardDetailView, because it matches what each class holds and reads clearly at every use.

This is a pure rename. The field is private, so only its own class uses it. In each class I update the construction, the setProvider call and the attachView call, and I keep attachView ahead of subscribe. No test can tell the names apart. Compiling the project, plus a quick look that each of these screens still opens and loads, is enough.